When the system recreates the news detail screen in a fresh process, for example after the app was killed in the background, the screen crashes. The story it shows is kept only in memory and is gone at that point. The screen should close quietly instead of crashing. Its interstitial ad also should not pop up over a screen that is already closing.

Today cric_DetailNewsActivity.onCreate inflates the layout and sets the toolbar title from cric_Data.getDetail_news().getHline(), and it relies on setDetail_news having run before launch. That holds in normal navigation. It fails when the process dies and Android restores the activity from its saved state, because cric_Data starts empty and getDetail_news() returns null, so the title line throws. Rebuilding the story from the intent could be an option, but the headline and body live only in cric_Data, and the intent probably carries little beyond extras such as the image. So I check right after super.onCreate: if getDetail_news() is null, I call finish() and return before setContentView. The rest of onCreate then never runs, which means no ad is requested and no views touch null. I'll update the comment above the title code to match.

The interstitial listener currently shows the ad in onAdLoaded whenever isLoaded() is true. An ad that loads after the user has backed out would be shown over a dying activity. Adding a !isFinishing() check covers that, and the same guard goes into cric_ScoresActivity, while the squads fragment checks isAdded() and its activity's isFinishing(). A test should null out the detail news, build the activity with the old intent, and assert that it is finishing rather than throwing.